The TV catalogue test covers two screens only loosely. On the collections screen it focuses the "Top rated" row but never checks that the row shows a visible selection mark. On the movie list it checks only that the filter dialog opens, then dismisses it. A broken focus indicator or a broken genre picker would still pass. The test should confirm that the focused row's mark is visible and that choosing a genre in the filter shows up on the filter.

Right now the test calls requestFocus on the "Top rated" row and goes straight to pressing btAll. Nothing looks at how the row shows focus. After pressing radioListFirstRadio it only asserts that a fragment tagged "FILTER_DF" exists and then dismisses it. So the main thing a TV user relies on, seeing which row has focus, is untested, and so is the filter's real job of picking a genre.

For the row, I will let the main looper run after requestFocus so the focus change applies. Then I read the row's selectedMark view and assert three things: it is shown, its width is greater than zero, and its background, cast to ColorDrawable, has alpha above zero. Checking only visibility could pass for a bar with zero width or full transparency, which is why I check all three. The cast assumes the mark's background is a plain colour. That probably holds, but it is worth confirming in the layout.

For the filter, I take the dialog once as a DialogFragment and press its genre view. The picker is found in the filter's childFragmentManager under "SELECTOR_DF". Its list loads asynchronously, so I wait with Drive.settle until "Comedy" appears in its texts, then press it. I then assert that the filter's genre TextView reads "Comedy". Dismissing and idling stay as they are. The old assertNotNull import is no longer used and goes, and ColorDrawable is imported.